The bookmark entity labels its JSON keys (url, title, date, sort_date) with an unclearly named annotation `c` instead of Gson's standard one. Bookmark JSON for sync should reliably use these keys, and the entity should read clearly alongside the new bookmark DAO.

Today `BookmarkEntity` tags `url`, `title`, `date` and `sortDate` with `@c("...")` imported from `h.t.c.a`. It is unclear what that annotation is. If Gson does not recognise it as a serialized-name marker, `sortDate` would go out as "sortDate" instead of "sort_date", and the sync payload would stop matching. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the JSON stays the same for whatever reads or writes it. Room's `@ColumnInfo` names and the `browser_bookmark` table are untouched, so the new `BookmarkDao` queries keep working.

Other code probably still imports `h.t.c.a.c` and should get the same swap. The Gson dependency needs a check too. `state` and any later fields have no serialized name in this class, so I am leaving them as they are. A test should round-trip a `BookmarkEntity` through Gson. It should check the keys "url", "title", "date" and "sort_date", and that the values read back equal the originals.